The local-fun order details screen no longer compiles against the current base library and shared widgets. Its permission callback import and interface, its confirm-dialog title and message calls, its logistics dialog phone update, its view error-message callback and its HTML formatting helper all refer to names that the base module and related dialogs no longer provide. The screen has to be brought back in line with those APIs so the app builds again. Its behaviour must stay as it is: same dialogs, same toasts on error, and the same rendered web content.

Right now LocalFunOrderDetailsActivity imports PermissionCallbacks from a callback subpackage and implements it directly. It calls setTitleText and setMessageText on ConfirmDialog, setPhoneNumber on the cached LogisticsDialog, and overrides onTipMessage from the order view. It builds its web content with StringUtils.toHtml. The sibling screens are being moved to a common set of names. CommodityDetailsActivity now implements PermissionCallbacks.PermissionCallback from the fcpermission package. TourismOrderDetailsActivity uses setTitle and setMessage on ConfirmDialog. The dialog helpers in the other screens call setPhone, and every view implementation overrides showErrorTip. This activity still uses the old names, so it will not compile once the shared code has changed.

The fix is a rename-only alignment. I take PermissionCallbacks from the fcpermission package and implement its nested PermissionCallback. That is the same shape CommodityDetailsActivity uses, so the permission result methods this class already has should line up with it. I still need to check that their signatures match the nested interface. I could add adapters or keep deprecated aliases in the base library. But the other screens are switching call sites directly, and keeping two names for one thing invites drift, so I update this file the same way.

The dialog calls keep their arguments. The Chinese title and the message text in the cancel-refund confirmation stay the same, and the confirm listener wiring comes after show() as before. In the logistics dialog getter, the null check that creates a dialog once and otherwise updates the phone stays intact. Only the setter name becomes setPhone. I want to check that setPhone really replaces the displayed number and does not just set a field, because the reused dialog depends on that.

The error callback keeps its body: it still shows the message with ToastUtils. Only the override name changes to showErrorTip, which has to match TourismOrderView. For the HTML I switch to StringUtils.formatHtml and leave the surrounding template, the base URL and the isEmpty guard unchanged. I still need to confirm that formatHtml converts the input the same way toHtml did, because any difference in escaping or tag handling would change what the web view shows.

There is little logic to test here. The main check is that the module compiles. Beyond that, I should confirm a few behaviours manually or with instrumentation. Tapping cancel-refund should show the dialog with the same title and message. Opening the logistics dialog twice with different numbers should show the second number. An error from the presenter should produce a toast. A non-empty mp field should load rendered HTML into the web view.